The sockets core DAO's shared packet helper pins its result type to the type argument of the packet it is given. Callers build packets with the diamond operator and chained setters, and that type argument does not match what they need. The helper should accept any computable packet, return the reply's value, and keep logging every failure as null.

Right now `get` takes a `BazaarComputablePacket<T>` and returns `T`. Callers write `new BazaarComputablePacket<>(Computable.X).setUUID(...)...`, and because the diamond sits at the start of a chain of setter calls, Java probably infers its type argument on its own, with no target type to guide it. That inferred type is unlikely to be the `T extends Serializable` that `get` wants, so these call sites either fail to compile or lose their typing. The callers cast the result anyway, for example `(Double)`, or `(Boolean)` in front of `Optional.ofNullable`. I will take the parameter as `BazaarComputablePacket<?>` and keep `T` only for the result. This is cheaper than typing every call site explicitly.

Once the argument no longer fixes `T`, `pl.sendPacket(...).get(...)` is a chained call and cannot infer `T` from the assignment. I will add an explicit `<T>` witness there. The cost is that the cast to `T` is erased. If a reply's value does not match the caller's cast, the `ClassCastException` is raised at the call site, outside the catch of `Throwable`, so it does not come back as null. A test should check that a normal reply returns its typed value and that a timeout or empty reply still returns null. Callers of `get` in the other DAOs probably need a look to confirm they still compile.